When the server's modules are pushed out with sendModulesToServer, the report is wrong and may never arrive. Each sensor's power value is sent as its sensorID. Nothing is flushed, so the JSON can sit in the writer buffer. Because the socket fields are shared static state, creating a second NetworkedModule redirects output from the first one. Each module should send its own sensors' real IDs over its own connection, delivered promptly.

Right now NetworkedModule keeps associatedSocket, socketWriter, socketReader and active as static fields. Every instance therefore shares one socket and one writer, and the most recently constructed module wins. If I build one module around a StringWriter and then build a second, the first module's sendModulesToServer writes into the second module's writer. These fields describe a single connection, so they should be per-instance. I leave comThread static for now because I have not changed how the communication thread is handled. Separately, the JSON built for each sensor puts getPower() under "sensorID", which is simply the wrong getter; it should be getID(). The write is also never followed by a flush, so a buffered writer may hold the message indefinitely.

I fix the field scope, the getter and the missing flush, and I drop the stale TODO. A test should connect a sensor and construct two modules, each with its own StringWriter-backed writer. After calling sendModulesToServer on the first module, the test should assert that the first writer holds exactly the command-100 JSON with the real sensorID. That proves output is isolated per instance and actually flushed.